The extended keyboard layout no longer builds against the current shared helper code. The preference reader has moved to a different package, and the placeholder and superscript helpers that the key spec providers use to build their labels have been renamed. The math, basic and extended providers all still call the old names. I want every provider, including this extended one, to compile against the helpers as they are now. Each key must keep exactly the label it shows today: the same expressions, slot order, resource fallbacks and text scales. Users should see no change.

In this provider, labelAt builds each key's label from a few shared pieces. firstSlot(), secondSlot() and thirdSlot() supply placeholder expressions. superscript(...) wraps an expression so it can be raised with combineWith. PreferenceReader.getStringRes(key, fallback) reads the arrow keys: "key_up" falls back to R.string.keyboard_up_arrow and "key_down" to R.string.keyboard_down_arrow. The import still points at dalvovo.preference.PreferenceReader. Those names are the shared API as it was. The shared code has since been renamed, and this file, along with the math and basic providers, has not been updated to match.

The new names are defaultLabel(), secondaryLabel() and alphaLabel() for the three placeholders, withLabel(...) for the raising wrapper, and PreferenceReader.getIntOr in package dalvovo.expression8. I map them one to one. firstSlot becomes defaultLabel, secondSlot becomes secondaryLabel, thirdSlot becomes alphaLabel, and superscript becomes withLabel. Argument order stays the same, so buildConditionalFlagged keeps its (first, second, third, false) shape, and buildIntegral and buildPairTerm keep their two slots in order. I won't restructure any key while doing this. The ln/log key chains e and 10 with a space token. The x² key here attaches the 2 through buildSubscripted(null, ...), not a superscript. The watcher key passes a string resource id and two strings, with the last two empty. All of these are deliberate and documented in the comments, so they stay as written. The comments still say "first slot" and "superscript". That is still accurate as a description of what appears on screen, so I'll leave them.

I could add deprecated aliases under the old names in the shared code so the providers keep compiling. I'd rather not. The math and basic providers and the KeyboardKeyProvider are moving to the new names anyway, and the KeyboardKeyProvider is also switching to PackageChecker's getMenuId and getHandler. Keeping two names for each helper would just let the old ones spread again. A straight rename at every call site keeps the three providers consistent with each other.

The arrow keys need the most care. getStringRes is now getIntOr. Its result goes straight into the ButtonLabel constructor, which has overloads for resource ids, strings and expression lists. I need to check what getIntOr actually returns and which ButtonLabel overload that now picks. If it returns an int id, ButtonLabel treats it as a resource and resolves it. If the old method returned something else, the arrow could silently start rendering differently even though everything compiles. Judging by the name and the resource fallback argument it is probably an int, but I'll confirm that in the reader before relying on it. setTextScale(1.5f) stays on both arrow keys.

Beyond this file, I still need to look at any other ButtonSource implementations and any other callers of the old helper or reader names, since other files are part of the same move. The imports for TokenFactory, NumberToken and ExpressionBuilder stay as they are. Only the PreferenceReader import changes.

A test should build labels for a sample of ids from this provider and compare them with the labels it produces today. Good candidates are the ln/log key, the conditional key, the integral-with-fraction key, the pair-term key, the subscripted x² key and both arrow keys. For the arrow keys the test should cover both a stored preference and the fallback, to show that each still resolves to the expected arrow text. The math and basic providers deserve the same check, especially the basic x², which uses a raised 2 instead of the subscript used here.